PostDetailActivity, and several classes around it, call the support library, the greenrobot event bus and the support dialog builder through short, unclear names such as `c.a().e(...)`, `q.a(...)`, `d.a_2` and a chain of `.a`/`.b`/`.c` calls. Nobody can tell from the code what it does: whether an event is posted sticky or plain, which dialog button is which, or what a menu item's display mode is. We want these call sites to use the libraries' documented public API names, with exactly the behaviour they have today. That makes the screens reviewable and maintainable.

PostDetailActivity currently reaches three libraries through names that say nothing. The event bus is imported as `de.greenrobot.event.c` and used as `c.a()` followed by `.e(...)` for feed and photo events, `.a(this)` right after `loadUserLikes()`, and `.c(this)` in `onPause`. Menu items get their display mode through `q.a(item, 0)`. Two login prompts are built with `new d.a_2(...)` and a chain of `.b(...)`, `.a(...)`, `.b(...)` and `.c()`. The code works, but reading it means guessing. The single letter `.b` even means two different things in one chain, depending on whether it gets a string or a resource id plus a listener.

I want each of these calls replaced by the library's documented method. The behaviour must be exactly the same, so I map each call by what it does and not by appearance. `c.a()` is the shared default bus, so it becomes `EventBus.getDefault()`. The `.e(...)` calls are sticky posts, so they become `postSticky`. That keeps UPDATED_POST, PhotoEvent DELETED and the others available to subscribers that register later. The neighbouring classes use a separate `.d(...)` for plain posts, in `Event.post()`, `GuideSaveFailed.post()` and the CHECKED_IN event in the check-in view holder. Those must become `post`, not `postSticky`. Mixing the two up would change delivery, either by replaying stale events to new screens or by dropping events nobody is listening for yet. Registration becomes `register(this)` and the `onPause` call becomes `unregister(this)`, keeping the pairing as it is.

The menu calls become `MenuItemCompat.setShowAsAction(item, 0)`. I keep the literal 0 so the delete and report items stay in the overflow exactly as now, for both the post branch and the album photo branch. For the dialogs, the builder is `AlertDialog.Builder`. The string `.b` is the message, so it becomes `setMessage`. `.a(R.string.LOG_IN, ...)` is the positive button, and `.b(R.string.CANCEL, ...)` is the negative one. The final `.c()` builds and shows the dialog, so it becomes `show()`. The first dialog's cancel listener still hides the soft keyboard from `commentTextView`. The second still passes a null listener.

I could wrap the bus or the builder behind a small helper of our own, but that adds a layer and gains nothing. Calling the published API directly is what every reader expects. This is purely renaming, with no new abstraction and no logic change. Other odd names, like the comment about casting the deleted item to `Post`, I leave alone.

The same job has to be done everywhere these names occur. That includes the photo upload helper, the schedule connections request, the check-in view holder, the event details fragment (which also uses `ContextCompat`, `ViewCompat`, `Picasso` and named TabLayout, AppBarLayout and CoordinatorLayout types), and the event base classes. Other files probably still have these names too, so I need to search the project for the short imports and fix them all at once. A half-converted tree would mix two spellings of the same bus.

A test should pin down delivery semantics. A FeedEvent UPDATED_POST posted from this screen must reach a subscriber that registers afterwards, while a CHECKED_IN event must not. It should also check that the activity stops receiving events after `onPause`. For the UI, when a logged-out user tries to comment, the prompt should show the LOGIN_TO_COMMENT_POST message, with Log In starting `LoginActivity` for result and Cancel dismissing it. The overflow menu should show delete for the author and report for everyone else.